The record detail info column, and the records feature in general, reads record facts through Java-style free helper functions such as getUserPrompt(record), getIssueMessage(record), isGifMakerFeature(record) and status.isIssue(). Elsewhere the code base has moved, or is moving, to Kotlin properties and extensions. These call sites should read as idiomatic Kotlin with no change in what is displayed.

RecordDetailInfoColumn decides three things. It shows batch details for a Batch record that is not the GIF maker feature while items are loading, after a load error, or when any item is not Success. It keeps a non-blank user prompt. It shows a standalone issue notice only when there are no batch details and the status is an issue. Each of these goes through helper-function accessors. The related code is switching to property-style access: status.isIssue in StatusTag, status.label and kind.label in the search matcher, feature.presentation instead of getPresentation. So this column has to follow suit. It will use record.isGifMakerFeature(), record.userPrompt, record.issueMessage and status.isIssue, and leave the logic alone.

The conditions stay exactly the same: the blank-prompt filter, the early return when nothing shows, and the rule that the batch section and the issue notice never both appear. I still need to check that the new members exist with the same semantics and nullability, for example that userPrompt is nullable and that issueMessage matches what getIssueMessage returned. The old helpers probably go away, so other callers need updating. A test should check that the column stays empty for a successful record with a blank prompt, and that a failed non-batch record shows its issue message.